The generated Kotlin class Checklist.Action can be built with more than one of primary_cta, secondary_cta and customer_abandon set at once. These fields are meant to be mutually exclusive alternatives, so construction should reject such an Action right away and not let a contradictory action reach encoding or consumers.

Today the Action constructor takes primary_cta, secondary_cta and customer_abandon as nullable properties defaulting to null and passes only ADAPTER and unknownFields to Message with no cross-field check. Nothing stops a caller, or a copy, from setting two of them. The schema intends them as a oneof-style choice. The same gap exists in sibling generated Action classes: UserAgreement, Info, GKba, Kba, PlaidAuth, KycStatusCheck, DeviceApprovalChallenge and the email challenge Action. So the fix has to land in all of them the same way, not only here.

I'll put an init block in the constructor that calls require with countNonNull over the three fields, allowing at most one. I'll use the message "At most one of primary_cta, secondary_cta, customer_abandon may be non-null", which matches the wording the sibling classes use, and import countNonNull from com.squareup.wire.internal. An Action with every field null must still be valid because the check is "<= 1". A test should confirm that each single field builds fine, that all-null builds fine, and that any pair throws IllegalArgumentException with that message.